In the image viewer, the flag that shows the "attachment missing" text is named `broken`. It is set whenever decoding finishes, even when decoding succeeds, so the name suggests the wrong thing. It should be renamed so the viewer's code says what the flag really tracks, with no change in behaviour.

In ImageViewerDialog, a state keyed on `path` called `broken` starts false. The LaunchedEffect decodes off the main thread and sets `bitmap`, then sets `broken` to true no matter what the result is. The branch shows the missing-attachment text only when the bitmap is null and `broken` is true. The logic is right, and the comment already explains that the flag marks completion, not failure. Anyone reading `broken` alone would assume it means a failed decode, though. Renaming it to `decodeFinished` makes the else-if read correctly. The real condition is "no bitmap and decoding is done", not "broken".

I am keeping the single boolean rather than adding a tri-state loading/failed/ok type. That would be a bigger change for a pure naming fix. The flag is still keyed on `path`, so a new path resets it. Other screens get the same kind of rename, with no behaviour change.

A test could pin down three things: no missing text appears while decoding is pending, it does appear after a null decode, and it never appears once a bitmap is present.